Several names in the turn logic say something other than what they hold. The call that finds a completed five-in-a-row line reads as if it lists playable cells, and the player's chosen target cell is called `tally`. Rename these so the code reads correctly, without changing gameplay.

Right now the AI turn, and the human bandit confirm, get the possible five from `getAvailableCells()`. It is then checked for null, for a length of at least 5, and against `getRowsToWin()` versus `countCurrentPlayerRows()`. Further down, `clearAvailableCells()` runs, which probably deals with a different set of cells, so the shared wording invites confusion. The cell the AI picks is stored in `getCurrentPlayer().tally`, a name that suggests a count. I'll rename the line lookup so it says it finds a completed line, and rename `tally` to `selectedCell`. Keeping the old names as aliases would leave two meanings side by side, so I'd rather rename everywhere.

The condition logic and the phase change to ANIMATE_PLAYING_CARD stay exactly as they are. Every other reader has to follow. That means PlayManagerHuman, the cell-click handler in PlayManager, PlayCardReverseListener's corner check, and `playCard()`. Related unclear names go in the same pass: `isUsable` becomes `isCorner`, `index` becomes `seatIndex`, and the last-move `marker` becomes `cell`. LinesTest has to call the renamed lookup. It should still pin down a nine-cell run and a tie after each team places a five.